The Test comic source crashes when a search result item or a chapter entry is missing an expected child, such as a link, its title attribute, the cover image or the update paragraph. In that case the parser throws a NullPointerException instead of returning the entries it could read. Parsing should tolerate incomplete items: entries without a usable identifier or title should be skipped, and the remaining results should still be returned. Other comic sources are getting the same fix.

Right now the search parser and the chapter parser in this class evaluate each XPath with XPathConstants.NODE, cast the result to Node, and call getTextContent() on it straight away. When the expression matches nothing, evaluate returns null. So one malformed list item, for example an `a` without a title attribute or a chapter link without a second span, throws a NullPointerException that aborts the whole parse. The other sources are being fixed the same way: check each node for null before reading it.

This class repeats the evaluate-cast-read pattern six times. I'll put it in one small private static helper that evaluates the expression against the item and returns the text, or null when there is no node. The call sites stay one line each, and the null check sits in one place rather than being spelled out per variable as the other sources do it. After the lookups, a search item with no cid or title is skipped with continue. Cover and update may stay null and still go into the Comic constructor. I haven't confirmed that Comic accepts a null cover, so that probably needs a look; the other sources substitute an empty string instead. In the chapter parser, path and title are both required, because path.trim() would otherwise throw.

The helper has to declare XPathExpressionException. The calling methods probably already handle it, since evaluate threw it before. A test should feed HTML where one item lacks the href or title and check that it is skipped while its neighbours are still returned. It should also check that an item missing only the cover or the update text is kept.